ResourceUtil has two names for the same operations: getString2 and getString both look up a string resource, and getStringArray2 and getStringArray both look up a string array. Callers use both forms, and getColor2 has the same stray suffix. The "2" names mean nothing, and the duplicates make it unclear which one to call. I want one plain name per operation (getString, getStringArray, getColor). Every caller should use those names, with no user-visible change in what is looked up, shown in toasts, highlighted or matched.

Today ResourceUtil does the real work in getString2 and getStringArray2. Each reads from BaseApplication.getApplication().resources. getString and getStringArray are one-line forwards to the "2" versions, and getColor2 picks the theme-aware getColor overload on API 23 and up. In RecordPresenter, every validation hint goes through getString2. That covers the null-data error, avatar, name, born time, born location, gender, relation tag, upload failure and the birth-date-in-future tip. saveEditedRecord also reads the RecordTagId array through getStringArray2.

The problem is naming, not behaviour. Two spellings lead to one lookup, and nothing tells a reader why the suffix exists. New code ends up picking one at random. I plan to keep one function per operation, under the plain name, and move the real bodies into getString, getStringArray and getColor. The alternative the code suggests is the reverse: keep the "2" bodies and make the plain names canonical wrappers, or leave both. That keeps the confusion, and it adds a layer of call for no reason. Removing the aliases and renaming the real implementations is the cleaner result.

Because the forwarding getString and getStringArray go away, every call to the "2" names has to move. In this file that means all the showToast hints in saveSelfInfo and validateAndSave. It also covers the upload-failure toast in the photo callback, the born-time tip, and the RecordTagId lookup. Some calls carry a stray space before the parenthesis, as in getString2 (R.string...). They still need renaming, and I keep the spacing as it is. Elsewhere WelcomePresenter, ChangeRecordActivity, CompleteDataActivity and FortuneLuckyAdapter need the same rename. FortuneLuckyAdapter compares ys_tag against getString results inside a when. I still need to search the project for any remaining getString2, getStringArray2 and getColor2 callers, since anything missed fails to compile.

Behaviour must stay identical. The new getString is the same resources.getString call, so every toast keeps the same resource ID and text. The control flow in saveEditedRecord and saveSelfInfo is untouched. An empty ids array still skips the save branch. A birthday of 0L and a gender of 2 still count as unset, and the early returns keep their order. The string-matching in FortuneLuckyAdapter's when still compares against the same localized text. A tag matching none of the three still leaves the colours alone.

One edge case is possible overload or shadowing. Inside an Activity, a bare getString would resolve to Context.getString. Every call here is qualified with ResourceUtil, so that is fine. I should still check that no caller relied on an unqualified import of the object's members. getColor keeps its SDK_INT branch unchanged, and only its name moves.

A build is the main check, because a leftover reference fails compilation. Beyond that, a test should pin down the existing behaviour. validateAndSave with a null record, or with an empty avatar, name, birthday or home_place, should show the matching hint and not reach FriendListManager.saveRecord. The same goes for a gender of 2 or an empty relation. saveSelfInfo should stop at the first unset field with the right hint. ResourceUtil.getString and getStringArray should return the same values that resources.getString and getStringArray give for a known ID.